On the PDF screen, the date field is reformatted whenever its text is exactly eight characters long. That includes a value like "2024-01-" left after deleting two characters from a formatted date. Only eight digits should be turned into a dashed date, so users can delete freely. Separately, the saved PDF file's output stream is never closed.

Today formatToYourDesiredFormat checks only rawString.length() == 8 before splitting 4-2-2. When a user backspaces twice from "2024-01-02", the remaining "2024-01-" is also eight characters. It gets chopped into "2024--0-1-" or similar, which fights the deletion. The right condition is eight digits, so I use rawString.matches("\\d{8}"). Anything else, partial dashed text included, passes through unchanged. The formatted output is still ten characters, so it still does not re-trigger formatting. I also update the doc comment to mention the deletion case. A test should set "2024-01-" and assert that it stays as typed. The existing cases, "20240102" formatting and "2024012" staying as is, should keep passing.

In savePdfDocument, the FileOutputStream handed to document.writeTo is never closed, so the file may not be flushed or its handle released. Wrapping it in try-with-resources closes it on success and on IOException. A failure to close then also lands in the existing catch, which returns false there.